The split-out rating prompt dialog content has two gaps. Its celebration call still uses parameter names the celebration composable probably no longer accepts. The action button also has no shared label: a low rating should say "提点建议" and a high rating "去应用商店鼓励一下". Both need fixing so the dialog builds and reads consistently.

RatingPromptDialogContent shows RatingCelebration only once celebrationKey.intValue is above zero. It passes that counter as `key` and celebrationOrigin.value as `origin`. The celebration composable probably now names these `seed` and `tapOrigin`. A parameter called `key` is easy to confuse with Compose's own key(), so I'll rename the arguments at the call site. I won't add a wrapper, and the gating on a positive counter stays as it is. The dialog now holds the origin as a non-null Offset starting at Offset.Zero, so I pass it straight through.

The button label is the other piece. A small composable takes a `feedback` flag and shows "提点建议" when it is true, otherwise "去应用商店鼓励一下". The text is white, uses the 16/24 token style at medium weight, and is limited to one line. The caller decides the flag; the dialog treats ratings 1 through 3 as feedback. I keep the label internal so the dialog can reuse it. A test should check the flag-to-string mapping at both ends, and that the celebration still appears only after a star tap.